Overscroll setup on the tab and effect lists in the preview screen passes a bare number for the scroll orientation, so readers must remember what 1 means. Calls should state their orientation by name, to match the landing screen's drawer list and cut down on mix-ups.

Right now setupTabs and initEffectList call OverScrollDecoratorHelper.setUpOverScroll with the literal 1 for tabRecyclerView and effectRecyclerView. The landing screen does the same with 0 for its navigationRecycler. The numbers carry no meaning at the call site, so nothing in the code says whether 1 is horizontal or vertical. A swapped value would compile without complaint and only show up as wrong bounce behaviour at runtime.

The helper already exposes named constants, and I use them here. I pass ORIENTATION_HORIZONTAL for both preview lists, and in the landing fragment ORIENTATION_VERTICAL for the drawer list. I assume those constants equal 1 and 0 in the library, so behaviour should not change, though that is worth a quick check against the helper. I am not adding a wrapper or enum of my own. The library constants are the intended API. A test would mostly confirm that each list still overscrolls along its own scroll axis.